The program search fragment calls its framework superclass through short, unclear method names (V(), A0, w0, R0, T0) instead of the standard Fragment and DialogFragment API. It is hard to tell which lifecycle callbacks it overrides or what these calls do, and it breaks whenever the superclass changes. This fragment should use the documented Fragment API for its activity lookup, view setup, resume handling, launching the program screen and closing itself. It should behave exactly as it does today. This matches the cleanup under way in other fragments.

Today the fragment overrides A0(View, Bundle) for view setup and w0() for resume. It gets its host through V(): for the layout inflater in populateFilterChips, for the ViewPager context, and for the Intent that opens ProgramActivity with the "info:airing" extra, which it then passes to R0. When the results container is not slid away, it closes with T0(false, false). From how they are used, these are clearly onViewCreated, onResume, getActivity, startActivity and the dialog-fragment dismiss path. A neighbouring fragment documents that V() can return null, which fits getActivity() and not requireActivity(), so the null behaviour stays the same.

I map each call to its public name and keep the logic unchanged. onViewCreated still reads ":mediaParamsListArg" and ":nuanceIntentArg", hides the progress bar and calls fetchResults. onResume still calls adapter.notifyDataSetChanged. The one mapping I am least sure of is T0(false, false). It is probably the internal dismiss with state loss disallowed, and that is what dismiss() does, so I use dismiss() rather than dismissAllowingStateLoss(). I should confirm this against the superclass. The comment in onClick still names T0 and should be reworded to match. The fields s and T stay as they are here; whether they get public accessors is a separate step.

Other fragments are getting the same renames: getChildFragmentManager transactions, setArguments, getResources. Any remaining caller in this file that still uses the short names needs a check. The @Override annotations let the compiler confirm the new names really override the lifecycle methods. Tests should check three things. Tapping an item starts ProgramActivity with the airing extra. Resuming refreshes the adapter. The close path in onClick dismisses the fragment, and the filter chips are rebuilt without duplicates.